The hub and REST HTTP clients log traffic through a project-local `LoggingInterceptor`. It is set up with an opaque constructor, `new LoggingInterceptor(null, 1, null)`, and a bare integer level of 4. That is hard to read and means maintaining our own logging code. Both clients should use the standard OkHttp logging interceptor at full body-level logging, so logging keeps working and becomes clear to configure.

Right now both the hub client factory and the REST client factory create a `LoggingInterceptor` by calling `new LoggingInterceptor(null, 1, null)` and writing `level = 4` straight to a field. Neither the three constructor arguments nor the magic number say what they mean. I take level 4 to mean body-level logging, which is the most verbose tier. I switch both places to `okhttp3.logging.HttpLoggingInterceptor`, calling its no-argument constructor and then `setLevel(HttpLoggingInterceptor.Level.BODY)`. That keeps the verbosity I believe was intended and puts it behind a named enum. I also considered wrapping the old class behind a constant. That would still leave a custom logger to maintain, so I am not doing it. I am changing the import and the two logger setups and nothing else in this file.

The interceptor order has to stay the same. In the hub client, `hubInterceptor` is added first and the logger after it, as the existing comment notes. In the REST client, `interceptor` comes first and the logger after it. Because the logger sits last, it records headers that the earlier interceptors add. This only works if `clientBuilder.interceptors` accepts an OkHttp `Interceptor`, so I still need to check the `HttpClient.Builder` type. I also need to add the OkHttp logging dependency to the build. The old logging class probably has other users and needs checking. A test should build each client and assert that its interceptor list contains an `HttpLoggingInterceptor` at level BODY, placed after the header interceptor.